Click handling and a few shared helpers are split across several near-duplicate packages. Screens use `listener.ViewClickListener`, `app.listener.ViewClickListener` or `clicklistener.ViewClickListener`, and there are overlapping density utilities and list adapters. The project should settle on the single shared click-listener base under `com.wang.taking.baseInterface`, along with the shared adapter and utilities, so behaviour is consistent and the duplicates can go.

In this fragment, `filterLayout` gets an anonymous `ViewClickListener` that overrides `onViewClick`. On the first click it builds the date popup. The popup's `ListView` is backed by `RankListAdapter` over `dateOptions`. Other screens, such as ProblemActivity, NotifyActivity, ShareImageDialog and RankingOfYiFenActivity, follow the same pattern with their own imported copy of the listener. RankingOfYiFenActivity already uses `adapter.TextListAdapter` for a comparable text list. So I'm moving everything to `com.wang.taking.baseInterface.MyClickListener`, where the callback is `onMyClick`, and swapping `RankListAdapter` for `TextListAdapter`.

I'm not adding a bridging subclass or keeping the old names as aliases, because that would leave two listener types alive. Each anonymous class has to change both its import and its override name, or it won't compile. I still need to confirm that `TextListAdapter` takes the same (context, list) constructor and renders `dateOptions` the same way. I also need to check whether `MyClickListener` adds click throttling the old listener lacked. The lazy popup creation stays as it is. A test should confirm that tapping the filter opens the popup with the same month entries and that selecting one still reaches `onDateItemSelected`.